The native ad handlers' SDK callbacks use placeholder parameter names like p0 and p1. These say nothing about what each argument is: an error, a message, a list of loaded ads, or a single ad. That makes the listener code harder to read and review. The callback parameters should get descriptive names across the native handlers, and behaviour should stay exactly the same.

In this handler, the feed-ad listener's onError takes p0 as an OnewaySdkError and p1 as a String. It formats them into the error passed to listener.onAdError. onAdLoad takes p0 as the list of IFeedAd, returns early when it is null or empty, reports onAdLoad, and then takes the first ad. The event listener's onExposured and onClicked also take an unnamed p0 that they never use. I'm renaming these to error/message, ads and ad. That way the null-or-empty guard and the first() call read naturally, and the formatted error string says what it is made of. Kotlin allows an override to rename parameters, so this compiles against the interfaces unchanged. The only risk is a warning, and possible confusion if a caller uses named arguments, which probably no one does for these callbacks.

A rename only helps if it is consistent, so I'm applying the same scheme to the other native handler's onNoAD, calling its AdError parameter error. The remaining handlers probably need the same treatment too. No logic changes: the error text, the early return and the listener calls all stay identical. Any test only needs to confirm that the error message formatting and the load/show/click callbacks still fire as before.